The pagination handling in GlobalViewModel's response callback casts each pagination entry to Pagination before reading its total pages and page index. The casts are redundant noise and keep an otherwise unneeded import in the file. Please tidy this up so the pagination values are read directly, with no change in behaviour, and the code is easier to read.

Inside the response handler, the code reads globalSettingResponseModel.getData().getPagination().get(0) and casts it to Pagination, then sets pageTotal from getTotalPages() and limit from getPageIndex(). The explicit cast suggests getPagination() was once treated as a raw list. If it is typed as a list of Pagination, as I expect, the cast does nothing, and the Pagination import exists only for it. I still need to confirm the declared return type of getPagination() on the data model. If it turns out to be a raw List, removing the cast would not compile, and the fix would belong in the model's generic type instead.

Once I've confirmed the type, I'll drop both casts and the now-unused import and call get(0) directly. Behaviour stays the same. The server's pageIndex still overrides limit before the increment, and the branch where limit equals 1 or searchText is non-empty still replaces the list. The existing edge case is untouched: get(0) on an empty pagination list would still fail exactly as before. A quick test should feed a response whose pagination has known totalPages and pageIndex, and check that pageTotal takes that totalPages and limit ends one past that pageIndex. That pins down that the cleanup changed nothing.